The sun dial view on the prayer time screen is hard to follow because its names don't match what they hold. The shared angle that turns the sun and the needle is called fajrAngle, although it has nothing to do with Fajr in particular. The index of the upcoming prayer is called currentDayIndex. The table of per-prayer angles is just var, and the three bitmaps and two matrices are numbered rather than named. I want names that say what each value is, so the dial logic can be read and maintained safely. The screen must look and behave exactly as it does now.

Right now SunView's onDraw decodes three bitmaps (mask, sun, needle) into bitmap1, bitmap2 and bitmap3. It rotates the sun with matrix and the needle with matrix1, both by the static PrayerTimeMainActivity.fajrAngle, with offsets of -3 and +20. Then it checks fajrAngle against var[currentDayIndex] minus 20 and, if the angle is at or below that value, resets it to 1. The activity sets fajrAngle to -20 in onStart and copies prayerCalculator.nextPrayerIndex into currentDayIndex. So fajrAngle is really the current sweep angle of the sun and needle, and currentDayIndex is the index of the next prayer, not a day. The names point a reader the wrong way.

The problem is only one of naming. Nothing is computed incorrectly because of these names. But someone reading "fajrAngle" would expect a value tied to dawn prayer, and "currentDayIndex" suggests a weekday or date offset. Both readings are wrong and make the reset condition look nonsensical. I'll rename the statics to sunAngle and nextPrayerIndex. The second name also matches the calculator field it's copied from. I'll rename var to prayerAngles, bitmap1/2/3 to maskBitmap, sunBitmap and needleBitmap, and matrix/matrix1 to sunMatrix and needleMatrix. The class doc comment and the inline comment about the index range mention the old names, so they get updated in the same pass.

I'm deliberately keeping this to renames. The code offers other possible tidy-ups. The needle's vertical offset subtracts and then re-adds the mask height, and the decoding is repeated every frame. Reworking any of that would change the arithmetic or timing. I'd rather keep this change purely mechanical so it can be checked by eye and reviewed as behaviour-neutral. Every expression keeps its operands and operators. Only the identifiers differ, and the -3, +20, 2.3f and 12 constants and the <= comparison in the reset check stay the same.

The main risk is the two public statics on PrayerTimeMainActivity. Besides SunView and the activity's own onStart and updatePrayerTimes, other classes may read or write fajrAngle or currentDayIndex. I still need to search the whole project for those names and update every reference, or the build breaks. The same goes for any layout or reflection-based access, though that's unlikely for plain static ints. The array rename is local to SunView since it's an instance field, but it's public, so I'll check for outside users of var as well. The comment that the index must be 0 to 5 still holds, since prayerAngles keeps its six entries.

Edge cases don't shift. The reset still fires when sunAngle is at or below prayerAngles[nextPrayerIndex] - 20. The starting value of -20 from onStart is unchanged. An out-of-range nextPrayerIndex would fail exactly as it does now. The order of draw calls, including the trailing invalidate(), is untouched.

For testing, the key point is that nothing observable changes. The project should compile with no remaining references to the old static names. With the same nextPrayerIndex and starting sunAngle, the sun and needle should land in the same positions and the angle should reset to 1 at the same threshold as before. A quick side-by-side look at the prayer time screen before and after, for a couple of different next-prayer indices, would confirm the dial animates the same way.